Pausing a download from its row does not hold up. When the download stops, the stored row can be missing or out of step with the entity, so the paused download may not show as paused or resume properly. A cancelled download's row should also not be written back. The final status needs to persist reliably.

Right now onPostExecute calls DownloadDao.updateStatus with the url, file name, status, position and length. It does this first, and only then sets the entity's status. updateStatus only changes columns of a row that already exists. DownloadHistoryCache.add inserts the row on an io thread, though. If the task finishes, or is paused early, before that insert has run, the update finds nothing and the final state is lost. A paused download's status is then never stored as 4.

I'll set the entity's status first, then write the whole entity with DownloadDao.update, which is an INSERT OR REPLACE. That way the row exists whatever the timing. For status 5 (cancelled) I skip the write, since cancelling deletes the row and writing here would bring it back. I'll also update the class comment to say the row is stored after the entity is updated.

The test should pause through the row's tap after the first bytes arrive. It should check that the stored status reaches 4 and the file is partial, then resume to done with identical bytes.